When a saved wifi password entry is about to be deleted, the confirmation dialog is built from the entry's password rather than its wifi name. It also goes through an oddly named dialog. The prompt should name the wifi network the user is removing, so they know which entry they are confirming.

Right now `PasswordDialogAction.invoke` reads `passwordInfo.element.password!!` at click time and hands it to the `NotNull` dialog, registering a `NotNull.OnConfirmListener`. On confirm it calls `WifiPasswordJZActivity.refreshUI` with whatever entry the `Ref` holds at that moment. `PasswordInfo` has a `wifiName`, and `name` simply returns it, so the network name is available. I'll read `wifiName` instead and open `PasswordDeleteDialog` with it, binding its `ApiHosts` listener through `bindListener`. That matches the `ApiHosts` naming other dialogs here now use.

The late read through the `Ref` stays, and so does the refresh with the entry held when confirming. The `!!` now throws when `wifiName` is null instead of when `password` is, so the comment changes with it. An entry saved without a name would still crash; I should check whether the add form requires one.

A test should pin down three things. The dialog receives the wifi name. Confirming refreshes with the current `Ref` element. A null `wifiName` fails at click time.